Renaming a folder can put it in the wrong place in the saved order. This happens when the new name is still listed in the order earlier than the folder being renamed, for example after that folder was deleted outside the game. The renamed folder should keep the position of the entry it replaces, and the stale duplicate entry should disappear.

In both places that rename an entry in the order, the code first works out the insertion index from the old name's position, clamping it to `order.size()` when it is out of range. It then removes any existing `newName` and inserts the new name at that index. If a stale `newName` sits before the index, removing it shifts every later entry up by one. The insert then lands one slot too far down, and can end up after the entry that followed the old one. When the stale entry comes after the index, or is absent, nothing shifts and the index is right.

The fix is to look up `newName`'s position before removing it. If it is below the index, I decrement the index. The alternative, removing `newName` before computing the index, would mean finding the old name's position again, so adjusting the index is the smaller change. The existing clamp after removal stays as a guard. Both rename paths need the same adjustment. The test should create "Villains 2", delete its directory on disk, and rename "Villains" to "Villains 2". It should then check that the screen stays open, that "Villains" is gone from the order, and that "Villains 2" keeps the slot it had before, with no duplicate.